Several singletons in the app's dependency module do not resolve. Opening a screen that needs episode progress or ratings, or title matching, fails at runtime. Every definition should resolve against what the container actually registers, so these features work again.

Right now EpisodeProgressStore is built with two unqualified get() calls, and EpisodeRatingRepository asks for get(named("playback")). I am moving the preference DataStores in the prefs module under the qualifiers "migration", "settings" and "playback". Once that is done, unqualified lookups of those stores will resolve the support store, which stays unqualified, instead of them. Even today, the "playback" request can't match the unqualified registration. So EpisodeProgressStore should take the playback store and the settings store by name, in that order. I need to confirm that order against its constructor. Depending on the qualifier is better than leaving the stores unqualified, because three stores of the same type can't be told apart by type alone.

TitleMatcher is built from three get() calls that probably no longer match its constructor, which likely takes just a Context. So I'll give it androidContext().

A Koin verify or checkModules test should pin down that the whole graph resolves. In particular it should cover that EpisodeProgressStore and EpisodeRatingRepository get the same playback store instance.